Typing a long run of digits into one of the numeric fields, such as "9999999999", makes the app crash. The same happens in the minutes field. Any digit string too large for an int should be ignored, and the field should keep its previous value. Users shouldn't lose their session because of a stray keystroke or a paste.

In StateUpdateCallback's invoke, both case 2 and case 3 strip non-digits with StringKt.filterDigits. If StringsKt.u accepts the result, null is stored. Otherwise the digits go straight into Integer.parseInt. A digit string above Integer.MAX_VALUE makes parseInt throw NumberFormatException, and nothing catches it inside the callback, so the exception escapes the state update. The existing comment even records this throw. Case 3 already ignores values outside 0–59 by leaving the state alone, so "keep the previous value" is the established way these fields reject input.

I'll wrap each parseInt in a try/catch for NumberFormatException. On failure, case 2 skips setValue. Case 3 breaks out before the range check, because an overflowing number is far above 59 anyway. I considered clamping, or switching to Long and capping, but that would silently store something the user didn't type. Rejecting matches how case 3 already handles "75". A test should check that "9999999999" leaves the prior value in both fields, that "1a2" still gives 12, and that "45" and "75" behave as before. The case 2 comment needs updating too.